The request builder for the list screens has changed its API: the old setUrl/addParam (and put) calls are gone in favour of url/param. The frame list screen's model-list request has to build against the new calls. It must send the same endpoint and the same parameters.

The frame list fragment builds its request with HttpParams.create(), then setUrl for "fcV5/newHouse/modelList.do", then a chain of addParam calls. The chain sends site, page, area, room, price, totalPrice, houseUse, houseArea, order and keyword. The builder now names these methods url and param, so this call site has to follow. The other list fragments are moving the same way, including those that used put or the RequestBuilder now imported from com.ixvebex.library.net. I could keep old-named aliases on the builder instead, but a single naming style across every caller is cleaner than two names for the same thing.

This is a rename only. The endpoint, the parameter keys, their order and the values all stay the same. Unset filters still go out as empty strings, as the comment says, and the HttpClient.request callback is untouched. A test should build the params for this screen and assert the URL and the exact key/value map, including the empty-string filters.